The intent-driven screens test does not really check what the bill screen's recharge tab shows. It seeds data by having an invited friend apply for a rebate, so nothing is tied to the logged-in member's own recharges. It then picks the list by its child position inside the view pager, which can land on the wrong page, and it only checks that some rows appear. The test should seed a rebate for the member itself, read the list from the recharge tab, and confirm that the first row names the expected rebated game.

Today `screensOpenedByIntent` logs a member in and calls `friendApplies(mid)`. That registers a new account through the invite channel, with the member named as inviter, and has that friend go through the two-step rebate flow: fetch games via `apply_rebate`, then submit `User/apply` for the first recharge listed. The friend's generated name goes into `bString` of the first call and `dString` of the second. Afterwards the test opens `MyInviteActivity` from a push intent, checks that the pager sits on item 1, takes `pager.getChildAt(1)` as the page holding `list_invitation`, and waits until it has rows.

There are two problems. First, the seeded data belongs to the friend, not the member. The recharge tab probably lists the member's own rebates, so a friend's application is the wrong fixture for it. Any rows that appear may come from something else entirely. Second, a ViewPager's child index follows the order in which pages were instantiated, not their adapter position. Page 1 can be created before page 0 when it is the initial item, so `getChildAt(1)` may return the other tab's list. Because the only check is "rows > 0", the test can pass while looking at the wrong list.

For the seeding, I will pull the rebate half of `friendApplies` out into its own helper that takes only a member id. `friendApplies` will keep registering the friend and then delegate to it, so its existing callers behave as before apart from the name fields. The member test will call the helper directly with its own `mid`. The helper has no username, so `bString` and `dString` get empty strings instead of the friend's name. This also changes what `friendApplies` sends. I still need to confirm the backend accepts empty values there for both flows. I am choosing this over threading a name parameter through, because the member test has no name handy and the fields appear not to drive the response the test reads.

For locating the list, I will go through `getSupportFragmentManager().getFragments()` and take the fragment that is an instance of `RechargeFragment`, then read `list_invitation` from its view. That is tied to the tab's type rather than to pager child order, which needs the new import. An adapter lookup by position would also work, but the fragment manager is simpler and does not depend on adapter internals. If the fragment has not been attached yet, `findFirst().get()` will throw. That is acceptable here, since `setup()` has already run and the pager is on item 1, so the fragment should exist.

The assertion should be sharper too. After waiting for rows, I will check that the first row's `tv_name` reads "星河传说返利". That ties the list to the rebate the helper just submitted, since the helper always takes the first game and first recharge the backend returns. If the tab showed the friend list or an unrelated entry, the test would now fail.

The rest of `screensOpenedByIntent` stays as it is: the share dialog, the other intent-opened screens, and the FAQ title check. Other tests that call `friendApplies` still seed a friend as before. I only need to make sure their assertions never depended on the friend's name being sent in those rebate fields.